The SPV wrappers in UsbCommunication use parameter names that say something different from what the values are. setSpvPeq, setSpvAdcEq and applySpvPeqProfile call their arguments pipe, order, centerFrequency and gain, but they are forwarded as band index, frequency, gain in dB, Q and filter type. readSpvFlashData calls its argument a length, and updateSpvEqParamsToReg calls its arguments pipe and order. Callers have to work around the misleading names, and one Kotlin caller even carries a comment warning about it. The parameter names should describe what is actually passed. Behaviour must not change.

Every one of these UsbCommunication methods except applySpvPeqProfile, which validates and loops, is a thin pass-through to spvProtocol. The arguments go straight through in the same positions, so the wrapper's names are the only thing a caller sees, and today they are wrong. In setSpvPeq(int pipe, int order, double centerFrequency, double q, int gain), the second slot is an int, and according to the Kotlin caller it receives a rounded frequency in Hz. The third slot is a double that carries a gain. The last int is a filter type. The Kotlin pushSpvEqProfile comment lays out that order (band index, frequency, gain, Q, filter type) and admits that UsbCommunication's names do not follow it. setSpvAdcEq has the same signature and the same problem.

The fix is to rename the parameters to band, freq, gainDb, q and filterType. In applySpvPeqProfile the arrays become bands, freqs, gainDbs, qs and filterTypes. I only rename and leave types and order alone. Reordering or retyping would change the public call shape and force every caller to be edited, and positional arguments already reach SpvProtocol correctly. The fault is in the documentation the names provide, not in the data flow. For readSpvFlashData the value is forwarded to readFlashData and is an address, so it becomes flashAddr. For updateSpvEqParamsToReg I rename pipe and order to bandMask and channelMask. I still want to confirm both of these against what SpvProtocol's readFlashData and updateEqParamsToReg actually do with their arguments, so the new names are not a second guess.

Inside applySpvPeqProfile the renames touch the validation. The null check and the length check must still cover all five arrays. Size now comes from bands.length and is compared against the other four, and it still rejects size 0. I keep the "Invalid PEQ profile" message, and I keep the check ahead of setSpvEqGainOffset so that nothing is sent for a bad profile. The existing comments ("All five arrays…", the single sync and save after the loop) stay accurate. The synchronized block and the synchronized modifiers on setSpvPeq and updateSpvEqParamsToReg are not touched.

Outside this file, the Kotlin caller's comment should lose its caveat about mismatched names, because it no longer applies. Callers that pass arguments by position need no edits. Any Javadoc or docs that mention the old names should probably be checked.

Behaviour does not change, so a test should pin down that it stayed the same. applySpvPeqProfile should forward element i of each array, in position order, to setSpvPeq. It should send the gain offset once, before any band. It should throw IllegalArgumentException without touching the protocol when any array is null, when bands is empty, or when one array's length differs. setSpvPeq, setSpvAdcEq, readSpvFlashData and updateSpvEqParamsToReg should each pass their arguments through unchanged.